Several fields in GameCanvas have names that do not say what they hold, such as cursorFrom, bufT, bufAb and hillOffset. The integration tests read these fields by name, so they are hard to follow. The fields should carry descriptive names, and the tests should still pass against them.

GameCanvas has fields whose names are misleading. cursorFrom, cursorWidth and cursorTo actually track the span of an on-screen message: HubIT expects the value 116 after the first FIRE, while the message text is painted white, and -1 after the message is dismissed. The same problem runs through bufT and bufAb..bufAe (block types and mover data), hillOffset (the mover count), and the SpriteSet tables timings and extra*. I am renaming these fields in GameCanvas. That means a plain identifier rename everywhere they are used, with no change in behaviour, and the initialiser still sets messageFrom to -1.

The integration tests look up fields reflectively through g.num and g.bytes, using string names. A compiler will not catch a stale string, so I have to update HubIT, CheatIT, ElfIT, DevicesIT and DataIT by hand. In HubIT, the two assertions on messageFrom (116 while the message shows, -1 after dismissal) should be kept exactly as they are. The next step is to search the project for any other leftover string references to the old names.